SessionViewModel does not compile today, for two reasons. Its constructor calls super() only after the parameter null checks, and Java requires the superclass constructor call to come first. It also reads disguiseController.activeDisguise, but DisguiseManager now exposes that state as activeState. The view model should build again, keep the same disguise state and keep the same null checks.

The SessionViewModel constructor runs Intrinsics.checkNotNullParameter on each of its eight parameters and only then calls super(). Java rejects any statement before the superclass constructor call. The same pattern probably shows up in the other view models, for example ShareInboxViewModel and PassphraseViewModel, and they get the same fix. The constructor also assigns disguiseState from disguiseController.activeDisguise, a field that DisguiseManager now calls activeState, so that reference fails as well.

I'll move super() to the top of the constructor. The null checks stay, in the same order, before any field assignment. ViewModel's no-argument constructor never sees these parameters, so running it first changes nothing observable. The only difference is which exception a null argument causes, if ViewModel's constructor could ever throw, and I don't expect it to. disguiseState should read activeState, and the field's Javadoc should name activeState too, so the comment still says it is the same object as the controller's. Anything else that reads activeDisguise needs a look as well. A test should build the view model with a DisguiseManager and check that disguiseState is the same object as that manager's activeState. It should also check that passing null for any parameter still fails naming that parameter.